StepPagerStrip compares its gravity value against bare integers: 51 for the default, 1, 3, 5 and 7 for horizontal alignment, and 16 and 80 for vertical alignment. Comments next to them explain what each number means. Anyone reading or changing the layout code has to know Android's Gravity encoding to check these numbers, and the comments can drift away from the code. I want the alignment logic to read in terms of Android's named Gravity constants, with no change in behaviour, so the code explains itself and the number-decoding comments are no longer needed.

Right now StepPagerStrip starts the gravity field at 51, and a comment says this means TOP | LEFT. Two places mask the field with Gravity.HORIZONTAL_GRAVITY_MASK and switch on 1, 5 and 7. One is the main layout computation and the other is the path that resets hasMarginLayout and recomputes right. In both, case 1 centres the tabs, case 5 aligns them against the right padding, case 7 starts at the left padding and turns on hasMarginLayout, and default together with case 3 starts at the left padding. A vertical switch masks with Gravity.VERTICAL_GRAVITY_MASK and checks 16 for centre and 80 for bottom. Anything else goes to the top padding. The logic is correct, but it depends on magic numbers, and comments exist only to decode them.

I will replace each number with the Gravity constant it stands for. TOP | LEFT becomes the default. CENTER_HORIZONTAL, RIGHT, FILL_HORIZONTAL and LEFT become the horizontal cases, and CENTER_VERTICAL and BOTTOM become the vertical ones. These are compile-time int constants, so they are valid switch labels and the bytecode comes out the same. I am leaving the duplicated horizontal switch where it is. Pulling it into a helper is a separate refactor, and this change should only be about readability. The comments that explain the numbers can go. I will shorten the vertical one to say that anything else aligns to the top padding. Gravity is already imported, because the masks use it.

The mapping has one edge case. Gravity.LEFT and Gravity.RIGHT are absolute values, not START or END. The old numbers 3 and 5 are also the absolute values, so this is a faithful swap and the layout does not become aware of RTL. Keeping the default label grouped with LEFT means unmatched masked values still fall back to left, as they do now. A test could set each gravity value and assert the left offset and tabRect.top. That would confirm that centre, right, fill (with hasMarginLayout set), default-left, centre-vertical and bottom all place the tabs where they did before.